The rotating share ticker on the borrow square screen shows nothing unless there are at least 60 scroll items, so smaller lists never appear at all. It also steps three items at a time and only wraps before the first of the three. A list whose length is not a multiple of three can therefore run past the end. The ticker should show any non-empty list, cycling through it continuously, and leave unused slots empty when there are fewer than three items.

Right now the coroutine loop breaks immediately when `scrollItems.size < 60`. It checks `scrollIndex >= scrollItems.size` once per pass, then reads three consecutive items with plain increments. If the size is not a multiple of three, the second or third read can index past the end and probably throws. Any list under 60 items is dropped, and the comment admits the three slots are never bound. The threshold has no obvious reason; the only real requirement is a non-empty list. So I change the exit condition to `isEmpty()`.

I also advance the index modulo the size after every read instead of adding a second bounds check before each read. That way the ticker wraps in the middle of a group and the group spans the end of the list. For one or two items, I pass null for the missing slots rather than repeat items. That means `bindShareInfo` on the view has to accept nullable second and third items and clear or hide those slots. The view interface and its implementation need to change to match. Tests should cover sizes 1, 2, 3, 4 and a length that is not a multiple of three, checking for no crash, correct wrap order and null for the slots left over.